Screen-size lookups call Gdx.graphics.a() and b(), whose meaning is unclear at the call site, so the code that maps a stage point to screen pixels for simulated touches is hard to read and check. The width and height lookups should read clearly wherever they are used.

Play turns an actor's stage position into a screen coordinate before calling touch. It takes the point x and y from the actor, subtracts the left and bottom camera edges (camera.a.a and camera.a.b minus half of camera.j and camera.k), and scales by the screen size over the camera's viewport size. It flips Y against the screen height. All of that is correct, but the screen size comes from Gdx.graphics.a() and b(). The reader has to infer that a is width and b is height from how the code uses them. That ambiguity makes any bug in this mapping hard to spot.

I want to call getWidth() and getHeight() and leave the arithmetic exactly as it is, so the behavior does not change. The same a()/b() calls probably sit in ViewportScaler's aspect ratio and StartExample's screen printout, so I'll update those together. I'll also look for any remaining callers of a() and b() so nothing still depends on them. A test should check that touching an actor at a known camera position hits the same screen pixel as before. Getting the Y flip wrong would be the likely regression.